The feedback thank-you dialog sets its window background with a bare numeric literal, 0. A reader has to know that 0 means a fully transparent colour. The dialog should say so by name, matching the cleanup going into the other feedback and order-review dialogs, with no visible change to how it looks.

In onCreate, FeedbackThanksDialog drops the title bar and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before inflating dialog_thanksforfeedback. The 0 is an ARGB int with zero alpha, so the window behind the layout is transparent and only the layout's own background shows. Nothing is broken. The trouble is that the literal hides what it means: it reads like "no colour" or a default, and the same idiom is repeated across several dialogs in the app.

I'll use the platform constant Color.TRANSPARENT, which is the same value 0, and import android.graphics.Color. A comment explaining the 0 would also work, but the named constant documents itself and matches the sibling dialogs. Because the value is identical, behaviour doesn't change. There's no real logic to unit test, so at most I'd visually confirm that the dialog still shows only its layout background and nothing behind it.